In the confirmed-order manager grid, users can only select one row at a time, so they cannot pick several orders and process them together. Multi-row selection is wanted. Processing a selection in which every row for an account is already copied must not fail.

The grid is set to GridSelectionType.SINGLE, and the comment next to it says selection is single-item while cell selection stays on for the Ctrl+C copy handler. I switch it to MULTI and reword the comment so it says selection is multi-item and cell selection still serves Ctrl+C. The mouse listener and the copy handler probably still assume one selected row, and I need to check them.

Wider selection exposes a crash in the batch loop. For each shop group, listdto is filtered to drop rows whose getCopyYN() is "Y", and then listdto.get(0) builds shopinfo. If every row in a group is flagged, the list is empty and get(0) throws. I skip that group with continue rather than exiting the loop, so the other shops still get processed. The existing comment notes that maxcount counts the flagged rows, so the progress bar may not reach full. A test should select several rows, including one group made only of copied rows, and check that no exception is thrown and that the other groups are processed.